The unit list in the English 12 fragment builds its rows with a loop whose bound is a hard-coded 21 that has to be kept equal to the number of unit titles by hand. Adding or removing a title later would either crash the screen with an out-of-bounds error or silently hide the last units. The list should always show exactly the titles that are defined, with no separate count to maintain.

Today getdata() declares a names array of 21 unit titles and loops from 0 while i < 21, creating a Datacontainer per row with the title and the content drawable. The comment above the loop warns that the bound must equal names.length: a larger number throws ArrayIndexOutOfBoundsException, and a smaller one drops the last titles. That warning exists only because the count is duplicated as a literal. The fix is to bound the loop by names.length so the array is the single source of truth. I could instead move the titles into a resource array or build the list some other way, but that is a bigger change than this needs. The same pattern appears in Letter, Essay and Ilts, and I'm applying the same bound there for consistency.

Behaviour for the current 21 titles does not change: row i still maps to key i, so unit n keeps key n-1. I'll trim the comment to just that mapping, since the warning about the bound no longer applies. What still needs care is whatever handles clicks by key. If a title is added without a matching entry there, the row appears but may load nothing, so that handler is worth a look. A test should check that getdata() returns one entry per title, in order, with the last entry's title equal to the last name.